Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup is now generic. The casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with behaviour left unchanged.

In iBoxControl, ledInit, the key setup method and lcdInit each fetch their container with root.findViewById(id) and cast it explicitly to LinearLayout. The same cast pattern appears in the fragments, the activities and NavItemAdapter. Since findViewById on View and on Activity returns a generic type inferred from the assignment target, the casts add nothing. The declared variable type already fixes the result, so I can drop the cast and keep the declaration as LinearLayout, TextView, ListView and so on.

This is purely mechanical. The null checks and setVisibility(View.GONE) paths stay exactly as they are. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. I have to check that the compile SDK provides the generic signature, probably API 26 or later. In MusicListFragment an unused local computed from view height can go too. No new tests are needed, but a build and a quick UI check should confirm nothing changed.